The AI coin backup hard-codes the board's geometry as bare numbers: 52 for the main-track cell count and 6 for the home-track length. The track classes, the distance helper and the risk rules repeat the same literals. This makes the arithmetic hard to read and easy to get out of step. The board sizes should come from one shared definition that every part of the game uses, with no change in how coins move or how distances are counted.

Right now CoinBackup advances a coin on the main track by incrementing cellIndex and taking it modulo 52, so 51 wraps to 0. It then throws "cellId > TOTAL_CELLS" if the index exceeds 52. getRemainingCellsToWin adds 6 to the remaining main-track cells for a moving coin, and the index overload returns 6 - (cellIndex + 1). getRemainingMainTrackCells adds 52 when the turn-to-home index lies behind the current cell.

These are the same two board facts that HomeTrack spells out itself, while MainTrack and LudoUtils.distanceBetweenCells each spell out the 52 themselves. The AI rules also hard-code their own 7 as a risk distance. I am moving all of these into LudoConstants as MAIN_CELL_COUNT and HOME_CELL_COUNT, alongside PATH_LENGTH, INDICATORS_COUNT and RISK_DISTANCE for the other files. I prefer that over a constant local to CoinBackup, or one read off MainTrack's array length, because the AI backup should not depend on a track instance just to know board sizes.

This is a pure rename of literals. Every comparison keeps its operator, including the strict "> 52" guard, so behaviour must not change. HomeTrack's exception text still contains a literal "6", which is worth a later look.

Tests should pin the wrap from 51 to 0 and the +52 wrap in getRemainingMainTrackCells. They should also check that getRemainingCellsToWin(0) on a coin that has entered home still gives 5, and that a moving coin's total includes the home length.